Labels and cells in our Swing UI that hold long text, such as names, paths or titles, get cut off or spill past the space they have. There is no shared way to trim a string to a given pixel width in a component's font with a trailing "...". Views need this so long values stay readable and the layout stays intact.

The utility class already has static helpers for components, and it uses an ELLIPSIS constant that I plan to reuse. What is missing is a helper that measures text with the component's own FontMetrics and trims it from the end until it fits. I'll keep it simple. If the text is null or the component has no font yet, the text comes back as it is. The same happens when the width is zero or less, since there is nothing useful to fit into, and when the text already fits. Otherwise I drop one character at a time from the end, add the ellipsis, and return the first candidate whose stringWidth is within the width. If not even one character fits, the result is the bare ellipsis.

A binary search would be faster. A linear scan is easier to read, though, and these strings are short. Callers that paint labels or renderers still need to be switched over, and those probably deserve a look. Tests should cover null text, text that fits, width of zero or less, text that fits only as the ellipsis, and a result that never exceeds the width.